The web/feedback test only checks that at least one "refresh" broadcast was ever sent, so it cannot tell whether a page closed with the back key also triggers a refresh, or whether extra refreshes fire. The test should check how many refresh broadcasts have gone out at each step, so a missing or duplicated refresh gets caught.

Right now the test's helper walks the shadow application's broadcast intents and returns true as soon as it finds one whose action is "refresh". Because the list keeps growing over the test, once the first page sends its refresh when the JS interface exits, every later check would pass no matter what. That is why no refresh is asserted after the external-link page is closed with KEYCODE_BACK: a boolean check there would prove nothing.

I'll make the helper count the matching intents and return an int, and assert exact counts. After js.exit() and the isFinishing check, the count should be 1. After the back key closes the external link page, it should be 2, which shows that path sends its own refresh exactly once. A plain boolean reset between steps isn't possible since the recorded list only grows, so counting is the simplest approach. The video page that follows has no refresh assertion. It probably still needs a look whether it should get one too.